The team score list adapter is cluttered with casts that the declared types already make unnecessary. These include casting the score view to MaterialTextView, wrapping each step of the Glide chain in RequestBuilder casts, and going through Number to unbox an Integer map value. The noise makes the binding logic hard to read and review. The adapter should read as plain typed code, with the same behaviour it has today.

In onBindViewHolder the adapter sets the score text through a cast of holder.binding.score to MaterialTextView. It loads the team photo through a chain of nested RequestBuilder casts around load, error and centerInside. In the method that refills this.teams from a Map<Team, Integer>, it casts each entry value to Number before calling intValue. The binding field is probably already typed as MaterialTextView. Glide's builder methods already return a RequestBuilder. The map value is an Integer. So every one of these casts is redundant. I'll drop them and let the calls chain directly. Auto-unboxing replaces Number.intValue. Once nothing refers to RequestBuilder, its import goes too.

The same cleanup runs across neighbouring classes, such as the score update coroutine, the word adapter and the app container lazies. This file should follow the same pattern rather than keep its own style. One edge case is the unboxing: a null Integer would throw either way, so nothing changes there. The photo fallback to R.drawable.bg_team_photo and the centerInside behaviour stay as they are, and so does the win/lose photo selection tied to nextTeam. I still need to confirm the binding's declared field types so the code compiles without the casts. A test should check that the score text and the photo request are unchanged for a sample team, including the error drawable fallback.